The codebase models zero-argument lambdas with its own `Factory` interface, which exposes a `create()` method. Kotlin code and libraries expect `kotlin.jvm.functions.Function0` with `invoke()`, so these values cannot be passed across that boundary without casts that fail or wrapping. All producers and consumers, including the dependency-wiring in MultiTypeFactory, should use Kotlin's standard zero-argument function type throughout.

Today MultiTypeFactory casts provider results to `Factory`. The kind that builds settings casts the result of the secondary `SettingsFactory.get()` to `Factory`, and case 4 casts the `localeProvider` and `repositoryProvider` results to `Factory`. Some of the classes that feed these providers, such as `ConfigValueProvider`, `ServiceFactory`, `SessionTask` and `BooleanStateSetter`, are moving to implement `Function0` and to rename `create()` to `invoke()`. Once they do, the old casts would throw ClassCastException at runtime. So I only need to replace the import with `kotlin.jvm.functions.Function0` and retype those three locals. The values flow unchanged into the constructors they already reach.

I could instead keep `Factory` as an adapter that wraps a `Function0`. That would mean double indirection, and every consumer such as `StateHelpers.produceState` or `PanelFunction.content` would still need the Kotlin type, so a straight rename of the type everywhere is cleaner. The casts must match in every place at once: `ProviderFactory`, `ComposeHelpers`, `SelectionContent` and the rest are changing together, and the remaining callers of `create()` still need a search. A test should resolve kind 4 and the settings kind of MultiTypeFactory with real bindings. It should then check that the locale and repository values are `Function0` instances whose `invoke()` returns the expected configuration value, with no ClassCastException.